The request classes such as the order-detail, home-data, cancel-order, goods-promote and shipping requests still call the network client and logger through older method names: `addResponseListener`, `sendRequest` and `AppLogger.i`. The shared API client and logger now expose clearer names. Registering a listener is `addListener`, posting a JSON body is `postJson`, and info logging is `AppLogger.info`. Every request class should use the current names, so the code compiles against the updated client and reads the same everywhere. Endpoints, payloads, response handling and cancel behaviour must not change.

Right now each request class registers itself in its constructor with `apiClient.addResponseListener(this)`. Each request method builds a JSON body and sends it with `apiClient.sendRequest(path, body)`. Response parsing logs with `AppLogger.i`, both on success and in the `JSONException` branch. In this order-detail request there are five such sends: `admin/orders/detail`, `admin/order/operate/cancel`, `admin/order/operate/pay`, `admin/order/operate/money` and `admin/orders/delivery`. Each is followed by installing a specific cancel listener on `loadingDialog`.

The need is a rename across the request layer, since the client and logger calls are moving to `addListener`, `postJson` and `AppLogger.info`. I could keep the old names as deprecated aliases in the client. That would leave two spellings in use and hide call sites that were never migrated. Updating every caller directly keeps one vocabulary. The new name `postJson` also states what the body is. I am assuming from the name that `postJson` sends the same string body the same way `sendRequest` did. I still need to look at the client to confirm the HTTP method and content type did not change. If they did, this would be more than a rename.

Everything around the calls stays as it is. The paths are passed through unchanged, and so are the `params.toString()` and `requestBody.toString()` bodies. The `:null,` replacement on `content`, the `notifyListeners(action, content, status)` call, `showDataLostError`, and the cancel-listener wiring are also untouched. The log message text stays identical; only the method name differs. The same edit must go into `HomeDataRequest`, `CancelOrderRequest`, `GoodsPromoteRequest`, `ShippingRequest` and any other `BaseRequest` subclass. If one is missed and the old names are gone, it will fail to compile, so the compiler should catch it. I will search the project for the old names anyway.

For testing, a check with a fake API client should confirm that constructing the request registers it exactly once through `addListener`. Each public method should call `postJson` with the expected path and a body carrying the given fields. A malformed response should still reach `showDataLostError` and log through `AppLogger.info`.